The search result screen tests check lists and counts, but not what the reader actually sees around them. For a title search, one search bar should show with the searched word in its box. The word tab's rows should show their page count. Both need pinning down so layout or binding regressions get caught.

Right now the title-search test only checks that the binding is SearchResultBinding3 and that the title list holds the matching row. Nothing checks the search bar, so it could show twice, be hidden, or come up with an empty box, and the test would still pass. The word-tab test checks the count label and the titles, but not the footer that reports how many pages hold the word. Elsewhere a binding slot mix-up in the search screen put the wrong view behind emptyText, which is the kind of silent slip I want these tests to catch here too.

I'll wait until searchBox holds "harbor", because the text is probably bound asynchronously. Then I'll check that searchBar is shown and searchBarTop is not. Using isShown rather than visibility takes parent visibility into account. For the word rows, I'll wait on the first child's word_footer_view reading "(Pages: 2)". The list is already being measured and laid out by then, so the footer text should settle too.